The stream banner model names its fields differently from the DTO and from the rest of the app: `id` instead of an article id, `startedAt`, and author fields with an `author`/`isAuthor` prefix. This makes banner code confusing to read and map. The model's field names should be clear and consistent so the banner code is easier to follow and maintain.

Today `mapBanners` in `StreamMapper` builds each `StreamBannerInfo` from a `StreamBannerInfoDto` inside `withContext(defaultDispatcher)`. It puts `articleId` into a field called `id`, the converted start time into `startedAt`, and the author data into `authorAvatar`, `authorSlug`, `isAuthorSlugCustom`, `isAuthorVerified` and `isAuthorCommunityVerified`. A field named `id` hides that this is an article id, and the prefixes make the model differ from the DTO names. I rename the model fields to `articleId`, `streamStartTime`, `avatarUrl`, `slug`, `isSlugCustom`, `isVerified` and `isCommunityVerified`. `authorId` and `authorName` keep their names.

Only the names change. The fallbacks stay as they are: -1 for missing ids, empty strings, and `false` for missing flags. `slug` still passes through as a nullable value, and the UTC-to-local conversion still runs through `dateFormatter`. The fields of the `StreamBannerInfo` data class have to be renamed to match. Every consumer of those fields, such as UI code, previews and test fixtures, probably also needs updating, so I need to check them. A mapper test should confirm that each DTO value lands in the renamed field and that the null fallbacks still apply.